The horizontal calendar misbehaves around daylight saving changes and on repeated scrolling. The generated list of days is built in fixed 24-hour steps, so after a clock change entries drift off midnight, and a day can be skipped or repeated. Also, every time the strip loads more days while scrolling, scroll handlers seem to pile up and fire more than once. Each calendar day should appear exactly once, and each scroll should trigger one load.

Right now getDates parses both strings, then steps from date1's millis to endTime by adding 86400000L each loop. Where a day is 23 or 25 hours long, the entries stop landing at midnight. Depending on the direction and on how the dates get formatted later, a date can appear twice or vanish, and the last day can fall past endTime and be dropped. I'll step with a Calendar seeded from date1 and use calendar.add(Calendar.DATE, 1), so every entry stays at local midnight. The loop bound and the inclusive end stay the same. Calendar.time gives back a new Date each time, so adding it straight to the list is fine.

The second issue is in the scroll listener. When it reaches either end, it rebuilds mBaseDateList and calls setAdapter, which probably adds a fresh scroll listener. The old one is never removed, so each extension stacks another listener and later scrolls load again. I'll call recyclerView.removeOnScrollListener(this) just before setAdapter in both the backward and forward branches. A test should build a range across a DST transition and check that it has one entry per calendar day, all at midnight. Another should scroll past both ends several times and confirm each one adds only a single batch.